The test methods in WarnExpFieldPluginTest carry prefixes such as j1, j2, j3, j4 and j5 in front of their descriptive names, for example j1OpensANewFieldWithTheEditorOfferingTheSelectedFields. These prefixes mean nothing to a reader, they clutter test reports, and they imply a run order that JUnit does not promise. The test names should read as plain behaviour descriptions with the prefixes dropped. No test should change in what it does or asserts. This makes the suite easier to scan and avoids anyone relying on an ordering the prefixes only seem to set.

Right now the test class names its methods with a small numbered prefix followed by a camel-case sentence. The numbers group the tests, so j1 covers opening the dialog, j2 covers switching confway, j3 covers clearing a mapped field, j4 covers mapping a parameter by entity, and j5 covers the ok path and its validation. Several methods share a number, such as the two j1 tests and the three j5 tests. So the prefix is not a unique index. It is a loose section tag, and it makes the names harder to read.

The problem is only about presentation and intent. Each test builds its own dialog through open(...) or ok(...) and asserts on that dialog. As far as I can tell from the bodies, none of them depends on state left behind by another test. That means the numbers do not reflect a real dependency. Still, someone reading j1 before j5 could easily assume order matters, and report output sorted by name would be grouped by something that carries no meaning. Dropping the prefix, and lowering the first letter of what remains, leaves names like opensANewFieldWithTheEditorOfferingTheSelectedFields and aFieldReachedByTwoPathsIsNoCycle, which read cleanly.

I could keep the grouping some other way. One option is a @DisplayName on each test. Another is to move each group into a @Nested class. Either adds structure that the tests do not need, and @Nested would shift setup and indentation across the whole class. The descriptive part of each name already says what the test checks, so a plain rename is the smallest fix and the clearest one.

There are a few edge cases. After the rename, no two methods in the class may share a name. The two former j1 tests become opensANewField... and opensAnExistingField..., and the j5 tests become okReturns..., eachMistake... and aFieldReached..., so none of them collide. I also need to check that nothing in the project refers to these methods by name. That includes build filters, test suites, and any ordering annotation on the class such as a MethodOrderer keyed on method name. If such an ordering exists, removing the prefixes would change the run order, and I would need to make sure that is harmless. Only the signatures change. Bodies, helpers and assertions stay exactly as they are.

Since this is a rename of test methods, nothing new needs testing. What matters is that the same set of tests still runs with the same assertions, for example the exact tip messages in eachMistakeEndsInItsTipAndACancel and the cycle check in aFieldReachedByTwoPathsIsNoCycle. I also want to confirm the suite passes when run in any order, so that no hidden dependence on the old numbering remains.